In LambdaWrapper, the row-content lambda stores the row's horizontal arrangement and vertical alignment in locals typed with the opaque names `bj0` and `bj1`. Readers cannot tell what they hold. They should carry the real Compose layout types, matching the clearer typing being applied across the other UI files.

Inside the lambda, once `composerImpl.w0(intValue & 1, (intValue & 3) != 2)` passes, the code reads `ComposeEffects.horizontalArrangement` and `AlignmentCompanion.verticalAlignment` into locals typed `bj0` and `bj1`. Both are passed to `StyleCache.rememberStyle(alignment, alignment2, composerImpl, 54)`. The names `bj0` and `bj1` are unclear and hide that these are a row's horizontal arrangement and vertical alignment. I plan to type them as `Arrangement.Horizontal` and `Alignment.Vertical`, which means importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The sibling files are getting the same treatment, though there the types are written fully qualified.

This only changes the declared types of the locals, not the values. I still need to confirm that `horizontalArrangement` and `verticalAlignment` are actually typed as, or assignable to, those interfaces. I also need to check that `rememberStyle` accepts them without a cast. Otherwise compilation breaks. Nothing about runtime behaviour should change, so the test to rely on is that the file compiles and the row still lays out as before.